The arrears overview screen currently shows only its title, and staff have no way to see a property's outstanding arrears. The request builder for the arrears APIs only covers the reminder detail, arrears records and follow-up saving. The overview needs the property's arrears figures (5201). Staff also need to open the list of waiting, all or today's arrears (5202), with a customer or house search, so they can chase debts without leaving the app.

ArrearsAbout extends BBase and already builds request maps for 5203, 5204 and 5205. Each builder sets APICode, takes super.getReqData() and adds its own fields. The overview and list screens need two more calls, 5201 and 5202. The simplest approach is to add them to the same class in the same style, rather than creating a new bean, because ArrearsAbout already builds the other arrears calls. The overview only needs PrecinctID, passed as a string like the others. I'll also update the class comment so it lists all five codes.

The list call takes PrecinctID, IsWait, ReminderDate and KeyWord. The three list modes differ only in these filters: "1" for waiting, a yyyy-MM-dd day for today, and an empty string meaning no filter. I'll document that in a short comment. The list activity has to pass "" rather than null so the map never holds nulls; that still needs checking when it is written. A test should check that each builder sets the right APICode and puts the expected keys and values into the map.